The payment process screen asks the service locator for the wrong dependency types. It looks up an app-wide service and repository instead of the payment API and the preferences source, and it takes DependencyParameters and LocaleHelper from the wrong package. The screen should resolve the payment dependencies its presenter needs so payment setup works.

In onCreate, PaymentProcessActivity calls ServiceLocator.get three times. The first lookup is AppService.class, then PaymentRepository.class, then AppRepository.class, and only the repository goes to PaymentProcessPresenter. The other two lookups are eager resolutions, kept probably so their bindings start before the presenter runs. The trouble is that AppService and AppRepository are not what this screen depends on. The calls should resolve the payment API and the preference data source, so I am switching them to PaymentApi and PreferenceDataSource. DependencyParameters and LocaleHelper now live in the common package next to DependencyQualifier, so those imports move there too.

I am keeping the presenter's constructor as it is, with only the repository handed in, because the presenter's signature is outside this file's scope. The null qualifier and parameters stay as well. PlanTypeActivity gets the same kind of cleanup, now passing PaymentRepository and SchedulerProvider through ArgsFactory. I still need to check that the locator's module actually binds PaymentApi and PreferenceDataSource. A test should start this activity and confirm that all three lookups resolve without a missing-definition error.